Two problems with how the Android phone NFC interface drives a tag. First, closing the interface does nothing: whatever tag technology was last opened stays connected, so the next session or another app may find the tag still held. Second, when writing a buffer whose length is not a multiple of the page size, the last page is padded with bytes left over from the previous page rather than zeros, so stray data lands on the tag. Closing should release the connected technology, and short final pages should be zero-padded.

Right now close() returns true unconditionally, and the tag wrapper's closeTech is documented as never disconnecting; a tech stays connected until openTech switches to a different one. The wrapper already remembers the last opened tech in mLastOpenedTagTech and has openOrCloseTagTech(tech, open), so close() can use that. If nothing was opened it returns true. Otherwise it asks the wrapper to close that tech, clears mLastOpenedTagTech and returns whether the close succeeded. I clear the field even when the close fails, so a second close() does not retry a tech that is probably already in a bad state. I leave closeTech as a no-op, because disconnecting on every operation would churn connections, and only extend its comment to say that closing the interface also disconnects.

The write loop reuses a single page array of oneRealLen bytes across pages, and the existing comment admits that a short last chunk keeps bytes from the previous page. The fix is to zero the array once each page has been turned into a command. mergeByte probably copies into a fresh array; that needs a check, because if it wrapped the page without copying, the fill would blank the command before it is sent. Clearing after building the command rather than allocating a new array each time keeps one buffer. The comment is updated to say padding is zeros.

Tests should write a buffer one byte longer than a page and check that the second command carries zeros after that byte. They should check that close() after an open calls the close path exactly once, and that close() with nothing opened returns true.